The image/video preview screen in the gallery module has fallen out of step with the APIs it depends on, which now use different named parameters, property-style access and an extension form for size fitting. It also still imports the Koin scope helper from an old project-local package. As a result the preview fragment no longer builds against the rest of the module. I want it brought back in line so the gallery compiles again. Its behaviour must stay exactly as it is: thumbnail first, then video surface, entry and exit animations, and the selection result sent back to the gallery.

Right now `PreviewFragment` calls its collaborators with parameter names they probably no longer accept. `mediaLoader.loadThumbnail` gets `imageView`, `onSuccess` and `onFailure`. `fitToContainer` is called as a free function taking `sourceSize`. `PreviewResult` is built with `isSelectionChanged`. `viewModel.loadPreview` gets `holder` and `onStart`. `PreviewTransition.animateEnter` gets `container` and `pos`, and `animateExit` gets `container`. The `getKoinScope` import points at `koin.ext`. Meanwhile `GalleryFragment` is moving to property access, and its preview-result handler already reads `result.selectionChanged`. So the two ends of the preview result have to agree on that one field name.

The fix is mostly mechanical renaming at the call sites. Because everything uses named arguments, I have to match the new parameter names exactly, not rely on position. For the size fitting, I call `fitToContainer` as an extension on `args.mediaSize` and pass only `containerSize`, rather than keeping a free-function form. For Koin, I switch to `org.koin.android.ext.android.getKoinScope`. That helper is marked `KoinInternalApi`, so I need an opt-in. I put a file-level `@file:OptIn(KoinInternalApi::class)` rather than annotating each use. The fragment probably touches the scope in more than one place, and a file-wide opt-in keeps the call sites readable. The cost is that it also silences the warning for any other internal Koin API added to this file later, which I accept for now.

Behaviour must not drift during the rename. Both thumbnail callbacks must still call `showVideoSurface()` only when `isVideoSurfaceHidden()` is true. The first-frame callback must still hide `previewImageView` via `setVisible(false)`. The enter animation must still run from the one-shot pre-draw listener with `args.thumbPos` and `PREVIEW_ANIMATION_DURATION`. The exit animation must still forward `onEnd`. Other call sites of these renamed APIs, such as the gallery adapter and any other user of `loadThumbnail` or `PreviewTransition`, probably need the same treatment, and I should check them.

A test, or at least a build plus an instrumented check, should pin down a few things. The project compiles. A preview dismissed after toggling selection delivers a `PreviewResult` whose `selectionChanged` is true and whose uri is the previewed one. `GalleryFragment` then removes the first resource with that `sourceUri`. It is also worth checking that a failed thumbnail load still brings up the video surface.